Several companion helpers in the catalogue fragment are named after the fact that they back a lambda: categoryListLambda, subCategoryListLambda and refreshActivityLambda. The names say nothing about what the helpers handle, so a reader has to open each body to tell the category response handler from the refresh handler. I want each helper named for the event it responds to: the category list response, the sub-category list response and the refresh signal. Behaviour must stay exactly the same. Comments that mention the old names need to match, so they point readers to the right place.

FragmentCatalogue keeps three private helpers in its companion object. Each takes the fragment as `that`. categoryListLambda handles an ApiCategoryList from the view model's categoryList LiveData, and it stops the shimmer for every result, errors included. subCategoryListLambda handles an ApiSubCategoryList for a given Category. refreshActivityLambda handles the Boolean from the refresh observer that is kept in mObserver so onPause can remove it. The names describe how the helpers are called, not what they do.

The plan is a pure rename: onCategoryListResponse, onSubCategoryListResponse and onRefreshActivity. This matches the naming used elsewhere in the project, such as onApplyVicResponse and onPromoCodeRemoveResult. The companion helpers and the `that` parameter stay as they are. Moving the bodies into instance methods would be a larger change than this naming problem calls for. It would also touch the try/catch blocks and the observer wiring, and I don't want to risk changing how observers are removed.

All three helpers are private, so the only callers are the observer lambdas in this file: the categoryList observer bound to viewLifecycleOwner, the getSubCategoryList observer bound to the fragment itself, and the Observer assigned to mObserver. The comment in the init path says the search hint is otherwise set by the category-list handler, and it names that handler, so it has to be updated too. Nothing outside the file can reference these names. I'll still grep the project for stray mentions, in case documentation or other comments use the old names.

Related helpers in other fragments are getting the same treatment. Two fragments' setupDialogLambda becomes expandBottomSheet, and the public promoCodeListenerLambda3Lambda1 becomes forwardPromoCodeRemoveResult. That last one is called from ApiResponseHandler, so that call site has to change along with it. For this file, a test adds little beyond compiling. If any coverage exists, it should check that a category result still stops the shimmer, that the hint is still set after a load, and that a true refresh value is reset to false.